OXDocumentHelper still imports ErrorCode from the old tools.error package. The error codes now live in tools.common.error, which the new document and operations-result classes use. The helper also gives no package-level access to a rescue document's pending operations, so sibling code such as the new OXDocument cannot read them back.

The helper keeps m_lastErrorCode typed against com.calralia.office.tools.error.ErrorCode, and getLastError hands it out. The new OXDocument and OperationsResult both use com.calralia.office.tools.common.error.ErrorCode, which now carries the codes, classes and JSON helpers. So the helper has to switch to the common package, or its error codes won't line up with theirs. Other callers of getLastError probably need the same import change, and I still need to check them. The helper already holds a rescue document's pending operations ("oxoffice/operationUpdates") in m_documentOperations, but nothing exposes them. I'm adding a package-private getter instead of a public one, so it stays an internal detail next to getResourceManager.

The getter can return null when there are no pending operations, and callers must allow for that. A test should load a rescue document and check that its operations come back. It should also check that a plain document gives null.